Several action and listener classes carry numbered names such as OpenSolutionAction2, CloseSolutionAction2 and ClearStatusListener3. Worse, CloseSolutionAction actually closes LP solutions. That makes it easy to wire up the wrong button. The classes should get descriptive names that say what they do, with behaviour unchanged.

Today the status panel imports OpenSolutionAction2. When LPSOLUTION_OPENED arrives, it asks that singleton for its label. Its hideTimer is built with a ClearStatusListener3. The numbered names tell a reader nothing. The solution actions are the real trap: the toolbar pairs OpenSolutionAction with CloseSolutionAction2, and OpenSolutionAction2 with CloseSolutionAction. So the "plain" close action belongs to the LP workflow. I want names that carry meaning: the LP open and close actions should say "LP", the status-clearing listener should name the panel, and the block-time export actions should say what they export.

This is purely a rename, but it can't be a blind search and replace. The old CloseSolutionAction name is reused for what was CloseSolutionAction2. Every reference has to be mapped by role, or the enable and disable logic in BlockTimeDisplay and the toolbar ends up swapped. In this panel only the import, the timer's listener and the label lookup move. The listener class itself is probably renamed elsewhere and still needs a look. The file-opening test should keep pinning the behaviour. Closing a regular solution clears the paths and re-enables OpenSolutionAction. Closing LP solutions resets the slider maximum to 0, drops the LP file name from the status bar and re-enables the LP open action.